The card browser fails when its options menu is built, because the search field in the toolbar can't be obtained as a search view. The search action should appear reliably, and submitting a query should search the cards.

Right now `onCreateOptionsMenu` inflates `R.menu.card_browser` and then casts the `actionView` of the `R.id.action_search` item to `SearchView`. That only works if the menu resource declares an action view of the `SearchView` class imported here or a subclass of it. If the item has no action view, or declares another `SearchView` type, the cast throws and the browser fails. The rest of the setup is sound: the query listener calls `searchCards` on submit and returns false on text change. I could fix the menu resource instead, but that keeps the runtime cast and its dependence on the XML matching the import. Building `SearchView(this)` in code and assigning it to the item's `actionView` makes the type certain.

I still need to check the menu resource. If it declares an action view class, that declaration is now redundant, and it probably should be dropped so it can't drift. The item also needs the show-as-action and collapse flags for the view to expand.

A menu rebuilt after invalidation gets a fresh `SearchView`, so any typed text is lost. That seems acceptable.

A test should pin down three things:
- building the menu does not throw;
- the search item's `actionView` is the `searchView` field;
- submitting a query reaches `searchCards`.